Several names in the codebase say something different from what they hold, which makes the login and order code hard to follow. One example is a variable named like a roster prefix that actually holds the merchant's full JID. Other examples are `getUser_2` and `isRequest`. These should be renamed to match their meaning, with no change in behaviour.

In the XMPP login success path of UserLogin, `rosterJidPrefix` is built from the token with "@merchants" appended. That value is a complete JID, not a prefix, and it goes straight into `XmppService.addUser` as the user to add. Renaming it to `jid` makes that call read correctly. The token is still passed as the contact name, and the `if(result)` handling stays the same. The variable is local, so the rename touches only this block.

This is part of a wider naming pass. The application's `getUser_2` accessor becomes `getUserInfo`, which is what it returns. That needs every caller updated: activities such as MerchantsActivity, OrderDetailActivity and WXPayEntryActivity, plus the tests. OrderDetailActivity's `isRequest` field is an int holding the request type, so it becomes `requestType`. There should be no behavioural change. The existing login tests, including the XMPP one, should still pass and still confirm the connection is authenticated and `getLogId` is set after login.